ChooseAddressActivity, the address picker, talks to its pull-to-refresh layout and its HTTP client through single-letter types and methods. Calls like `mRefreshLayout.q()`, `a(false)` and `com.c.a.b_2.b(url)` say nothing about what they do. Nobody can safely change the refresh, load-more or paging logic without guessing what each call means. I want this screen, and the other list screens built the same way, to use the named public API of the SmartRefreshLayout and OkGo libraries. Behaviour must stay exactly as it is: same requests, parameters, paging and indicator handling.

Today `initViews` calls `c(false)` on the SmartRefreshLayout and registers the two handlers through the overloaded `a(...)`, casting the method references to `d` and `b_2`. That cast is the only way to tell the refresh listener from the load-more listener. `onRefresh` resets `page` to 1 and, if `t()` is false, calls `a(true)`. `onLoadMore` increments `page`. `loadAddresses` builds a request of type `f` from `com.c.a.b_2.b(url)`, adds `token` and `page` with `.a(...)`, and fires it with `.b(callback)`. In the callback it checks `q()` then `p()` to decide between `o()` and `n()`. When a page holds fewer than `App.pageSize` entries, it calls `a(false)`. Every one of these names is opaque, and `a` alone means four different things here.

Reading the call sites, each name has a clear meaning in the library's public API. `c(false)` turns off auto load-more, so it becomes `setEnableAutoLoadmore(false)`. The two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadmoreListener`. `t()` and `a(boolean)` become `isEnableLoadmore` and `setEnableLoadmore`. `q()`/`o()` become `isLoading`/`finishLoadmore`, and `p()`/`n()` become `isRefreshing`/`finishRefresh`. The handler parameter type `h` is `RefreshLayout`. On the network side, `f` is OkGo's `PostRequest`, `b_2.b(url)` is `OkGo.post(url)`, `.a(key, value)` is `.params`, and `.b(cb)` is `.execute`. The imports change to match.

I am doing a straight rename rather than also restructuring. For example, I could drop the casts on the listener method references now that the setters have distinct names, or add generics to `PostRequest`. I keep the casts because they are harmless, and keeping them leaves the shape of each line the same, so review stays a matter of checking names. I also keep the order of the checks: the loading branch is tested before the refreshing branch, exactly as now. The Chinese comments beside those two branches read the other way round from the calls. That needs a separate look, but I leave the logic untouched.

Some cases have to keep working. The indicator is finished before the response is parsed, so it stops even if parsing throws. A null `addressMaps` must still skip the disable-load-more step, because the null check comes first. A short page still disables load-more. The next refresh re-enables it through the `isEnableLoadmore` check. `page == 1` still distinguishes a refresh from an append.

The same pattern appears in MeetingListActivity, MyInquiryListFragment and InformationFragment, and probably in other list screens. They all need the identical mapping so that no single-letter import is left behind, since a stale one would fail to compile. MeetingListActivity chains casts through three `params` calls. MyInquiryListFragment passes a map with `new boolean[0]` to `params`, so that overload needs to map too. InformationFragment registers its listeners with lambdas instead of method references. I should search the whole project for the old package paths afterwards.

Tests should check that the behaviour is unchanged. A refresh sets the page to 1, re-enables load-more if it was off, and posts `token` and `page`. Load-more increments the page. A response with fewer than `App.pageSize` items disables load-more. Whichever indicator is active gets finished exactly once per response, even when the body fails to parse.